A course's keypoint tree screen gives no way into the quick exercise or into the user's report for that course. The two guide screens for those features exist, but nothing in the app opens them, so users never reach either feature from the course they are studying. Each tree needs an entry for both. When the user has asked a guide not to show again, its entry should skip the guide and go straight to the feature. The tests should start from the tree, follow the real navigation, and check that the report ends up showing the user's capacities in the course's chapters.

Right now `KeypointTreeActivity` shows a course's keypoint tree. One tab on each row practises the keypoint and the other drills into its sub-keypoints. Nothing on the screen leads to `QuickExerciseGuideActivity` or `UserReportGuideActivity`. In `DiscoveryScreensTest` the two guide tests start those activities directly with a hand-built intent carrying `course_id`. That proves the guides work alone but says nothing about whether a user can reach them. The need is an entry for each feature on the tree itself, keyed to the tree's `courseId`.

For the quick exercise I put a button above the tree. When `GuideSettings.isShown(KEY_QUICK_EXERCISE)` is already true, the button calls `ExerciseLauncher.createExercise` with a keypoint form for keypoint 0, which means the whole course. Otherwise it calls `startActivityForResult` on the guide, passing the course id. The guide already returns the new exercise's id under `ExerciseHelper.EXTRA_EXERCISE_ID`, so the tree has to handle that result and open the exercise. That way the guide creates the exercise and the tree launches it. I could have let the guide open the exercise itself, but it already reports back through a result intent, and keeping the launch in the tree matches how the existing test reads that result. I should still check that the tree's `onActivityResult` handles request code 1 and ignores a cancelled result.

The report entry is simpler. There is no result to handle, so `ActivityUtils.start` opens either `UserReportActivity` or `UserReportGuideActivity` for the course, depending on `GuideSettings.isShown(KEY_USER_REPORT)`. Both buttons should be wired whether or not the screen is opened on a sub-keypoint. The old `if (root == 0) loadCourseBook()` block sat where the new wiring goes. The course-book handling probably has to move rather than disappear, because the tree's course-sync header (`keypoint_tree_course_sync`) still needs to offer a book choice when none is chosen. That means the layout gains `keypoint_tree_quick` and `keypoint_tree_report`, and the course-sync header flow needs a check.

There are a few edge cases. The "don't show again" flag must be read at click time, not when the screen is created. Otherwise a user who ticks it in the guide and then returns to the tree would still see the guide on the next tap. Unchecking the box must leave `KEY_USER_REPORT` false, so the guide keeps appearing. The quick-exercise form for keypoint 0 should serialise as `"keypointId":0`, which is what a test can assert on `ExerciseLauncher.EXTRA_CREATE_FORM`.

The guide tests should start from the tree. For the quick exercise, the test clicks `keypoint_tree_quick`, takes the `IntentForResult`, and runs the guide on that intent. It then feeds the guide's result back with `receiveResult` and asserts that the next started activity carries the created exercise id. A second click then has to skip the guide and start the create form directly. For the report, the test seeds the backend with a keypoint named 函数 in course 2 and a submitted exercise with one right and one wrong answer on it. It clicks `keypoint_tree_report`, walks the guide through to `UserReportActivity`, and waits for `user_report_panel` to hold two children. Those are the 各章节能力值 heading and one `CapacityProgress` with capacity 2.5, which is what the seeded answers should produce.

Other screens are moving to the same style in parallel. The topic list and subject setting tests now start from `PracticeSubjectListActivity`, and a books test covers the tree header's book choice. So the aim is that every screen's test proves reachability through real navigation, and this file's tests should follow that pattern.